The author adapter still calls library and helper methods through short, opaque names such as d(0), .d(0f).a(8f) on the rounded-transformation builder, and a few helpers whose names differ from the rest of the code. This makes the adapter hard to read and keeps it out of step with the named APIs that sibling adapters and fragments now use. The adapter should use the descriptive names, and its behaviour should stay the same: the same row refresh, corner rounding, cover choice, item lookup and topic opening.

Right now the adapter builds one shared RoundedTransformationBuilder result in its constructor with .d(0f).a(8f).oval(false). setMinHeight ends by calling a bare d(0) on the RecyclerView adapter. The topic cover picks its URL from isLowQuality(), getTopic goes through Utility.getItem, and openAuthor calls CommonUtil.openTopic. None of these names say what they do. The nearby adapters and the author fragment are moving to the readable forms: borderWidthDp, cornerRadius, build, notifyItemChanged and the setAlpha/setTranslationY helpers. So this file should follow the same mapping and not keep a separate vocabulary.

The mapping is one to one. d(0f) becomes borderWidthDp(0f) and a(8f) becomes cornerRadius(8f), which keeps a zero border and an 8-unit corner. d(0) on the adapter becomes notifyItemChanged(0), so the header row still rebinds when the minimum height changes. The quality check becomes isLowTrafficEnabled(), Utility.getItem becomes getListItem, and openTopic becomes openTopicDetail. I would rather rename at each call than add local wrapper methods, because wrappers would keep the old names alive. Each new name must exist with the same meaning in its helper class. That is worth checking for isLowTrafficEnabled versus the old isLowQuality, and for openTopicDetail, which should still open the topic with the given id.

openAuthor is oddly named for a method that opens a topic, but I leave it alone here. A test should check four things. Covers get an 8-corner rounding with no border. setMinHeight refreshes position 0 only. In low-traffic mode the cover is loaded from getLowQualityUrl with FROM.AUTHOR_TOPIC_ITEM. getTopic returns the topic at an index, and the results for out-of-range indices should match what the old lookup returned.